The menu code uses static pass-through wrappers whose only job is to call a private instance method. One wrapper adds the Facebook menu entry and another cleans up after logout. This indirection makes call sites harder to read. Callers should invoke the real methods directly, with unchanged behavior.

Today MenuHelper exposes addFacebookTo, a public static method that does nothing but call the private addFacebook on the helper it is handed. FacebookLinkHandler uses it from its runOnUiThread callback after setting facebookLink. MenuListFragment has the same pattern. cleanupAfterLogout is static and calls the private logoutCleanup, and LogoutDialogListener calls it for case 6. The wrappers exist only to reach past private. The clean fix is to widen access on the real methods and delete the wrappers. I make addFacebook package-private, which assumes FacebookLinkHandler shares MenuHelper's package. That probably holds because it already reads helper.facebookLink and helper.menuListFragment directly, but I still need to confirm it. logoutCleanup becomes public, since the listener's package is less clear.

The bodies stay the same. The placement rules in the addFacebook doc still apply: offset 1, insertion ahead of the setting/logout entries, and Logout kept last without the setting module. I move the "called once logout confirmation has been handled" comment onto logoutCleanup so it is not lost. I need to search for any other callers of addFacebookTo or cleanupAfterLogout before deleting them. A test should check that the Facebook entry's position and Logout-last ordering are unchanged, and that dialog type 6 still triggers forceLogout.